After login, when the user-location request fails, the bus ID, bus avatar and user avatar collected during code verification are never saved. The failure is also silently ignored. Those values should be saved regardless of the location result, and a failed request should show an error to the user.

Right now the block after the location request reads `_state.value` and writes `busId`, `busAvatar` and `avatar` through `repo` only inside `onSuccess`, together with the location. If the request fails (for example the "no connection to server" failure built just above), none of the values that `verifyCode` placed in state reach the repository. Nothing reports the failure either, yet `onDone()` still runs. So the user proceeds with missing profile data and gets no feedback. Those three values do not depend on the location at all.

I'll move the state read and the three writes ahead of the `result` handling so they always run. I'll keep only `writeUserLocation` inside `onSuccess`. I'll add an `onFailure` that puts `e.message` into `error` via `_state.update`. The comment should then say that only the location is skipped on failure. Null fields stay skipped by `let`, as they are now. A test should force a failed location result and check that busId, busAvatar and avatar are written, that no location is written, that `error` is set, and that `onDone` is still invoked.